The comment presenter no longer fits the code around it. Its overrides take a nullable appId and tokenBzbs where the CommentPresenter interface declares them non-null. Its module list override takes a non-null subUrl, which does not match the interface. It also still sets the review model's header flag under its old name. Because of this the SDK does not build. The comment presenter's public methods should line up with the interface again, so callers can rely on non-null appId and token values. Every comment it lists or posts must still come back marked as a header item.

Today CommentPresenterImpl implements callApiListComment, callApiModuleListComment, callApiListReplyComment and both callApiPostComment overloads with appId and tokenBzbs typed String?. The interface now declares both as String, with appId defaulting to BzbsInstance.instance.appId.orEmpty() and tokenBzbs to the stored token. Kotlin requires override parameter types to match exactly, so these methods no longer override anything. callApiModuleListComment has a second mismatch: it types subUrl as String. The interface gives subUrl a default module path, and its declared type probably is String?; I need to check the interface to confirm that.

The fix I want is to change the implementation to match the interface. Loosening the interface instead would push null handling back into every presenter. The orEmpty() default already turns an unset instance appId into an empty string in one place. Adding !! or null checks inside the presenter would do the same job less cleanly, and !! would fail at runtime rather than at compile time. Once appId and tokenBzbs are non-null, assigning them into ReviewParams should still work, but that needs a compile check.

The second break comes from the model. In the success callbacks, result?.map { it.header = true } no longer compiles, because the flag on ReviewModel is now reached as isHeader. I could restore a header alias on the model, but that would leave two names for one flag. Renaming the call sites is simpler. I will keep the current behaviour exactly. map is still used only for its side effect, and a null result still skips marking. The view still receives lastRowKey != null as its load-more flag. The single posted review is still marked through result?.isHeader. The overload of callApiPostComment without subUrl still delegates with null. The same rename has to happen elsewhere. RequestHelpPresenterImpl and ReplyRequestHelpPresenterImpl set the flag on RequestHelpModel. ReplyCommentPresenterImpl sets it to false for plain replies and to true for the replies list it builds before loading more.

A few related pieces need to move together. LoginPresenter's callRemoveFacebook has the same appId and token nullability mismatch, and the appId defaults in FavouritePresenter and HistoryPresenter have the same appId mismatch. There are probably more callers of BzbsInstance.instance.appId outside these presenters that I still need to search for. One edge case matters here. When the instance has no appId, callers that rely on the default now send an empty string instead of null. I should check how the request layer treats an empty appId, because its behaviour may differ from omitting the value.

Tests should pin down four things. Each list call, including module and reply lists, marks every returned ReviewModel with isHeader true. The view receives the load-more flag as lastRowKey != null. A successful post marks the single result as a header. A null result reaches the view without an exception. A further test should check that calling through the interface with default arguments and an unset instance appId passes an empty string. Most of the remaining confidence comes from the build: if any override still does not match the interface, the code will not compile.